ChangePwdActivity reaches the account service only through four overloads that are all named `a`. They cover the captcha-based password reset, the SMS-based reset, the first resend of an auth code, and the resend retry after the verification dialog. A reader can tell them apart only by their argument types, so the code is hard to review and easy to get wrong. I want each of these calls to have a name that says what it does. Behaviour must not change: the same arguments, the same callbacks, and the same retry flow.

Today each account operation in this activity goes through `accountService.a(...)`, and Java overload resolution picks the operation from the argument list. The reset-with-captcha path passes captcha code, password, actionArg and `resetPwdCallback`. `resetPwdWithSms` passes the combined area code and phone number, captcha code, password, actionArg and `smsSendCallback`. `resendAuthCode` makes its first call with phone, `type`, a params map and `resendCallback`. Its retry inside the dialog's `succ` passes phone, actionArg, `type` and the same callback. The two resend overloads differ only in the order and type of their second and third arguments, so a small edit could quietly land on the wrong overload.

I'll give each call a descriptive name: `sendResetCode`, `updateProfile`, `sendSms` and `postForm`. The names must match whatever the service interface declares, so the interface, its implementation and any other callers still need a look and the same renaming. Comments next to each call would also explain them, but the compiler cannot check a comment. With distinct names, a wrong call fails to compile instead of resolving to a neighbouring overload.

Edge cases are about staying consistent. The captcha and SMS reset paths each call the service twice, once up front and once after `succ` hands back a fresh actionArg. Both calls in each pair must get the same new name. The resend path is different by design: only the first request carries the params map with `is6Digits` set to "1", and the retry after the dialog sends no map. That split must stay. A test should check that each path calls the intended service method with unchanged arguments, that each retry matches its first call except for the new actionArg, and that `is6Digits` appears only on the first resend.